The labelled-screen tests check only that each sound player starts, and nothing checks that a finished sound lets go of its player. A screen that is tapped often could keep piling up live players. The zoom test also stops at the fitted picture. It never checks what a two-finger pinch does once the picture is fitted: whether the picture's drawn size follows the zoom level, and whether lifting the resting finger wrongly selects a label. These screens need coverage so that sound release and pinch-after-fit behaviour cannot regress unnoticed.

Today the sound test in LabelledScreensTest walks the players the screen made. It asserts each one's source resource and that it is STARTED, then stops. The zoom test clicks ZOutButton up to five times until the scale type is CENTER_INSIDE. It asserts mGScale is 1 and the translations are 0, checks that a drag does not pan, taps a label, and checks mName. Nothing runs the looper after the sounds start, so a player that is never released would pass. Nothing exercises multi-touch at all.

For the sound case, I advance the main looper by a fixed two seconds rather than calling a bare idle. Completion is probably driven by delayed messages, and a plain idle would not move the clock. This needs an idleFor helper in the shared Screens class. After that, every player should be in END. The same assertion goes into the muscles and organ/bone sound tests. For the pinch, I need a pinch helper that keeps a first finger resting and moves a second finger through a list of spreads before lifting both. A fingers helper builds the two-pointer events.

In the zoom test I first idle so the fitted picture is laid out; otherwise the image matrix may not reflect the fit yet. Then I pinch from a quarter of the width, at mid-height, with spreads 100, 200, 50 and 150. That goes out to 2, back below the fit, then out to 1.5. The test pins three things. mGScale ends at 1.5, within 1e-6. The matrix's MSCALE_X equals the fitted scale times 1.5, so the drawn size follows GScale even after crossing below fit. mName is unchanged, so lifting the resting finger does not count as a tap. The older-screens test gets the same pinch, with mLabelID as its check.